Call sites that need the shared zero or large dimension reach it through `ViewHelpers2`. The accessors are now to be reached through `ViewHelpers2Kt`. The media grid failed state and the other components still point at the old holder. They should resolve against the new one, with layout output unchanged.

Today `MetaAIMediaGridFailedStateComponent` builds its legacy box by expanding an empty animation box builder. It then sets that box's width to `ViewHelpers2.getZeroDimension()` and wraps the result in a background. The box still needs a zero width, but the accessor has to come from `ViewHelpers2Kt`. I'm only switching the owning class on that one call. The nested `BoxBuilder`/`BackgroundBuilder` chain stays as it is, and so does the separate `ShapeDrawable` built for the background.

The same rename has to land wherever these accessors are used. That covers `getZeroDimension` in the poll options, colour scheme grid, payment card form, in-place add, GIF music section and value animator components. It also covers `getLargeDimension` in the background image section and the title text component. I'll probably keep the methods' names and return types the same, so only the qualifier changes. I still need a project-wide search for any remaining `ViewHelpers2.` references to these accessors, because a missed one would break compilation. A test should pin that the failed state box still gets a zero width, so measured layout is identical.